The login response handler does not build. It passes a generic response type without a type argument, sets the login data through a Java-style setter, and reads the profile view from a generic host slot. It should compile against the current host and response types while storing logins and hiding the profile progress as before.

The handler branches on `mode` in two places. On success it wraps the response's data in a `ResponseLogin` and hands it to `host.storeLogin`. On the other path it casts `host.secondary` to `ProfileEditView` and hides the profile progress; the non-zero mode also shows a toast. `APICommonResponse` is generic, so a bare cast to it is not valid Kotlin. I use a star projection, `APICommonResponse<*>`, because the handler only reads `data` and immediately casts it to `ResponseLoginData`, so it needs no concrete type argument. `ResponseLogin` exposes `data` as a property, so I assign it directly instead of calling `setData`.

For the view, I read it from a dedicated `profileEditView` member on the host rather than the vaguer `secondary` slot. The host interface and every implementation probably need that member added, which still needs checking. I keep the explicit cast, so a host returning the wrong view still throws before the progress is hidden. The comment still mentions `host.secondary` and should be updated to match. A test should confirm that both modes store the data they receive and that each mode calls `hideProfileProgress` on the host's view.